The view binding class for the web view screen does not line up with the binding helper library the rest of the app uses. Its field lookups and casts go through two unclear helper calls, `Utils.u` and `Utils.c`. Right next to them sit ordinary calls to `Utils.findRequiredView`. The same mismatch runs through the other `_ViewBinding` classes. Binding should go through the library's real, descriptive lookup and cast helpers. The code should then build against that library, bind every view, and keep the debounced click handling working exactly as before.

Today the binding constructor uses two kinds of helper. For the clickable views `rl_back` and `tv_refresh`, it first gets the view with `Utils.findRequiredView`. It then assigns the typed field through `Utils.c`, passing the view, the id, a description string and the expected class. The plain fields use `Utils.u`, passing the source view, the id, the description and the class. These fields are `mTvTitle`, `mIvRightIcon`, `mRlRightIcon`, `mLlTitleBar`, `mWebBase`, `mWebviewLl` and `mRlNetBadRoot`. The click wiring with `DebouncingOnClickListener` and the stored view references, such as `mRlBackView` and `mTvRefreshView`, look fine.

The cause is in the names. `findRequiredView` on the same `Utils` class has a descriptive name. `c` and `u` do not, and they probably do not resolve to anything in that library. Their argument shapes match the library's `castView` (an already-found view plus a type) and `findRequiredViewAsType` (a source to search plus a type). So I will point each call at the real method with the same arguments in the same order. I will not add local aliases named `c` and `u`, and I will not rewrite the lookups by hand with `findViewById` and casts. Aliases would keep the unclear names alive across every binding class. Hand-written lookups would drop the library's descriptive error messages, which embed strings like "field 'mRlBack'".

One subtle point is which helper belongs where. The clickable views are already found, so they must use `castView` on that `view`. Searching again with `findRequiredViewAsType` would work but would duplicate the lookup. Fields without listeners must search `source`. `tv_search` has a listener but no field, so it needs no cast at all and stays as it is. Behaviour should not change. A missing id or a wrong type should probably still fail with the description string, which now comes from the library's own checks.

The same substitution is needed in every other `_ViewBinding` class that uses `u` or `c`. These include the binding for the ask-to-service screen, the backup information activity, the meeting list fragment, and the view holders of the discovery adapters. A few of those use unusual spacing and split argument lists across lines, so I have to catch calls that span lines too. Before finishing, I should search the project for any remaining `Utils.u(` or `Utils.c(`. I should also check that the library version on the build path really has both methods with these signatures.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate this activity's layout and bind it. It should then assert that every field is non-null and of the declared type, including `mWebBase` as a `WebView`. Clicking `rl_back`, `tv_refresh` and `tv_search` should each reach `onViewClicked` once. Two rapid clicks should still produce only one call.